ActivityRefreshAction is written against opaque types such as k.y.c.j, k.y.b.a, k.s_2 and q.m.d.e_2, and its method is called a(). Nobody can tell what it extends, what it holds or what it returns. It should read as a plain Kotlin no-argument callback on a fragment activity, in line with the other actions in the package.

Today the class extends k.y.c.j and implements k.y.b.a<k.s_2>. It stores a q.m.d.e_2 passed to its constructor. Its a() method calls StoreLauncher.launchGame with that activity and returns k.s_2.a. Judging by the javadoc and the super(0) call, those names probably stand for Kotlin's Lambda, Function0, Unit and androidx FragmentActivity. Sibling classes like NoOpAction and OpenInMinecraftAction are moving to those real types in the same pass. I'll make this class extend Lambda<Unit>, implement Function0<Unit>, take a FragmentActivity, and override invoke() returning Unit.INSTANCE.

I'll keep the behaviour as it is: one launchGame call, then Unit. Narrowing the return type from Object to Unit is a covariant override, so it's fine. Callers that called a() or built the class with the old activity type still need checking, along with StoreLauncher.launchGame's parameter type. A test should confirm that invoke() calls launchGame exactly once with the held activity and returns Unit.INSTANCE.